The generated view binding for the honey exchange screen does not compile. Every lookup in its bind method reads view ids from `R.ViewIds`, which the project's resource class probably does not provide. Ids normally live under `R.id`. Sibling bindings such as `ActivityAccountSelectBinding`, `SetAutoGreetBinding` and `MyFansClubBinding` have the same fault. Until it is fixed, the module cannot build and the screen cannot be bound. The binding should resolve each view through the normal resource ids and keep its current behaviour: the same views, the same types, and the same missing-id reporting.

`HoneyExchangeBinding.bind` runs inside a labelled `missingId` block. For each field it sets `missingId` to the field name, calls `rootView.findViewById` with an id, and breaks out of the block if the result is null. The fields cover `ivRule`, `rlHoneyValue`, `statusBar`, the `textView`/`textview` labels, `toolbar` and the `tv*`/`view*` fields. The `toolbar` result is passed to `TitleLayoutBinding.bind` to produce `binding_toolbar`. Every one of these lookups reads its id from `R.ViewIds.<name>`.

That reference is the problem. Android's generated resource class places view ids in the nested class `id`, and `R.ViewIds` is probably not a member of the project's `R` at all. The compiler therefore cannot resolve any of these lookups. The same pattern shows up across the sibling bindings. Some of them also import `com.elrilor.ax.R.ViewIds` directly or use unclear annotation and interface names such as `g0_2`, `h0_2` and `c`. Those files are being moved to `androidx.annotation` and `androidx.viewbinding.ViewBinding` in the same pass. This class already declares `implements ViewBinding`. I still need to check its import block for the same wrong packages or a stray `R.ViewIds` import.

Another route would be to add a `ViewIds` alias to `R` or a small holder class that mirrors the ids. I don't want that. `R` is produced by the resource build, so any hand edit would be overwritten. A parallel holder would also have to be kept in sync with every layout by hand. Pointing each lookup at `R.id.<name>` uses the build's own generated constants. It also matches what the other bindings are switching to, so the whole set stays consistent. The snake_case resource names are already correct (`iv_rule`, `tv_exchange_honey_sugar`, `view_center`, and so on), so only the qualifier needs to change.

Behaviour needs to stay exactly as it is. Each `missingId` string keeps its camelCase field name. The lookup order stays the same, so the first absent view is still the one reported. The `toolbar` lookup still feeds `TitleLayoutBinding.bind`. The existing comment about duplicated ids still holds: `findViewById` walks the subtree and returns the first match. If the layout reuses an id, for example `statusBar` or `toolbar` inside an included title layout, the first match wins, just as before. The declared types (`ImageView`, `RelativeLayout`, `TextView`, `View`) are unchanged. The implicit cast will still throw if the layout puts a different view type under one of these ids.

Other files need to change as well. Every binding in the module that refers to `R.ViewIds` has to make the same switch, or the build will still fail elsewhere. That includes the parts of `SetAutoGreetBinding` past the fields I've touched and the body of `MyFansClubBinding`'s bind, which I still need to look at. A project-wide search for `ViewIds` should come back empty afterwards. I also need to confirm that each referenced name really exists as an `@+id` in the matching layout. Otherwise the code compiles against an id that a given layout doesn't have, and the failure only shows up at runtime.

For tests, the first check is that the module compiles. Past that, an instrumented test should inflate the honey exchange layout through `HoneyExchangeBinding.inflate` and assert that every field is non-null and that `binding_toolbar` is populated. A second test should bind a root that lacks one of the views and assert that the thrown exception's message names that field's `missingId`. That pins down both the id mapping and the error path.